The server address is hard-coded in many screens, including the announcement detail page, which prefixes relative image paths with its own literal host. Moving the backend means editing and rebuilding every screen, and it is easy to miss one. The host should be defined once and used everywhere.

In AnnounceDetialActivity, the body HTML is parsed and each img element is checked. If its src contains neither "http" nor "base64", a literal host string is put in front of the src. The same pattern appears with literals across the app. Some screens, such as the announcement and work-detail ones, use a different literal host than others, such as notices and the update check. That inconsistency is the real hazard: a server move silently breaks whichever screens were missed. I will point this concatenation at HttpConfig.HOST_URL and import it. The other screens get the same treatment, and their API endpoints move to HttpConfig.HOST_API_URL. I am not adding a local constant per activity, because that would only spread the duplication around.

The concatenation still assumes the src starts with "/". HOST_URL should therefore have no trailing slash, and I need to confirm that in HttpConfig. Switching to the shared value also changes which host announcement images resolve against, so I should confirm that server serves them. The loose contains("http") test stays as it is. A test should check three things: a relative src gets exactly HOST_URL prepended, and absolute or base64 sources are left untouched.